The Uhlenbrock SUSI CV numbers are duplicated as bare literals. The probe adapter keeps its own 897, and the sound and function-mapping configurations hardcode offsets 2, 3–15 and 20–25. Comments warn that these copies must stay in sync. There should be a single source of truth so they cannot drift apart.

Today UhlenbrockConfigurationVariable names each SUSI constant: SUSI_ADDRESS_DOMAIN at 897, SUSI_SOUND_LEVEL at offset 2, and the F00 to F12 sound mappings at offsets 3 to 15. Its Javadoc admits that the probe adapter has a private copy of 897 and that the function mapping handler hardcodes the same offsets. UhlenbrockSoundConfiguration calls susiCV(2) and susiCV(20) through susiCV(25). UhlenbrockFunctionMappingConfiguration calls susiCV(3) through susiCV(15) in both addVariable and bindSounds. A change in one place would silently desync the others.

I'll make those callers reference the named constants, including the probe adapter's SUSI_ADDRESS_DOMAIN. Once the copies are gone, the "must stay equal" and "hardcodes the same offsets" remarks are obsolete, so I'll drop those sentences and keep the descriptive parts. This only renames values, so the resolved CV numbers shouldn't change. A test should still pin down that susiCV of each constant resolves, for base 900, to 902, 903–915 and 920–925. It should also pin down that the probe uses 897.